The stop marker composables no longer compile, because `Route` now exposes whether it is a bus as a property, not a method. Other shared components are being updated for renamed APIs at the same time. The markers should build again and keep choosing their fill colour exactly as before.

In this object, the start-colour logic and the `StartStopMarker` and `EndStopMarker` functions all call `route.isBus()`. When that is true and `MaterialTheme.colors.isLight` is false, they fill with `Color.Black`; otherwise they use `Color.White`. This follows the comment that the ring colour comes from `strokeColorLightDark`, so the fill has to be chosen separately to contrast with it. `Route` probably now declares `isBus` as a property, which is why the call form breaks. The same kind of rename is being absorbed across other components: parameter names, colour constants, and validation helpers.

The fix is to read `route.isBus` as a property at all three call sites and change nothing in the conditions. I considered adding a local shim function, but that would just leave two spellings of the same check. I should search the project for any other `isBus()` callers that still need updating. A test, or a screenshot check, should confirm that a bus route in dark theme still gets a black fill and every other combination gets white.